CovidCreateBookingForm has small bits of lint: two places that clear the time-slot buttons end with a doubled semicolon, and the logging block keeps an unused local copy of the allocation time. These trigger compiler and IDE warnings and clutter the code. Tidy them up without changing how the form behaves.

In two spots, the pkLocation action listener and the reason-reset path, the code calls contButtons.removeAll() with a stray extra semicolon. That empty statement does nothing, but it draws warnings and looks like a slip. In the slot-building loop, when dateTimeFromAllocation is non-null, the code assigns dateTimeFromAllocation.getTime() to time2, and time2 is never read. The Log.p call beside it already calls getTime() directly, so the local is dead.

The fix is to drop the extra semicolons and delete the time2 line, leaving the Log.p call as it is. I'm not reworking the log message or the null check; this is cleanup only. Since getTime() is a plain getter, probably with no side effects worth keeping, removing the unused call should not change behaviour. No other code is involved. A test has nothing new to check beyond the form still compiling and clearing contButtons as before.